The incident session processor sizes its grouping maps through project-local helpers, `MapUtils.mapCapacity` and `CollectionUtils.collectionSizeOrDefault`. Other classes that do the same job are moving onto the Kotlin standard library's collection helpers, so this class is one of several places where the same sizing math goes through a separate utility layer. I want this class to use the same standard helpers as its neighbours, so that there is one source of truth for map capacity and collection-size defaults. Its behaviour, including how the empty-payload map is sized, must not change.

Right now `IncidentSessionProcessor` builds several `LinkedHashMap`s with a capacity from `MapUtils.mapCapacity`. These are the per-session payloads, the type-key map, and the ids-by-type map. For sessions that have no incidents, it takes the leftover ids from `IterableUtils.minus(sessions, payloads.keySet())`. It sizes that map with `MapUtils.mapCapacity(CollectionUtils.collectionSizeOrDefault(..., 10))` and raises the result to 16 if it is lower. The local helpers look like they only repeat the library's versions. Related classes such as `OfflineSessionFilter`, `SerialDescriptorImpl` and `ClassDescriptorIndex` are switching to `kotlin.collections.MapsKt` and `kotlin.collections.CollectionsKt`, so this file should follow for consistency.

I'll call the library methods by their fully qualified names, `kotlin.collections.MapsKt.mapCapacity` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, as the sibling files do. That avoids import clashes with the similarly named local utilities. I'll leave `IterableUtils.minus` alone here. It isn't part of the sizing math, and swapping it isn't needed for this goal. The explicit floor of 16 on the empty-payload map stays exactly as it is. The fallback of 10 also stays, for iterables whose size isn't known.

Before I rely on this, I want to check that the local `mapCapacity` really matches the library's result for every input, including small sizes and very large ones near Integer.MAX_VALUE. I also need to confirm that `collectionSizeOrDefault` returns the real size for a Collection and the default otherwise. If they match, the change only affects capacity, never contents or iteration order. A test should pin down the observable output. Incidents grouped by session and then by type key should come out in insertion order. Sessions with no incidents should each map to an empty `IncidentsPayload` with an empty string and an empty JSONObject. An empty incident list should still give every session an empty payload. Once every caller is migrated, I'll check whether the local helpers are still used anywhere.